Users need a map screen on which they pick a place by tapping it, with the tapped point marked and returned as the screen's result. On that screen the base map's content panel must always stay hidden, whatever arguments the screen is started with.

Today BaseMapFragment reads mHideContentPanel straight from the "hide_content_panel" argument when it reads its arguments. Whether the panel is hidden therefore depends entirely on what the caller puts in the Bundle. A location-picking map built on BaseMapFragment would show the panel unless every caller remembered to set that flag. That is fragile: the panel makes no sense on a screen whose only job is choosing a point.

I want a protected hook that decides this. By default it returns the same value from the arguments, so existing screens keep their current behaviour, and the picker overrides it to return true. I prefer this to having the picker write the flag into its own arguments, because that is easy to miss and can be overwritten. The hook receives the arguments Bundle, which is never null at that point, so an override can still consult it. A test should check that the default still follows the argument and defaults to false, and that the picker hides the panel even when "hide_content_panel" is false.